The privacy screen's view model is built on in-house lifecycle classes with unclear short names (`jb`, `ir`, `it`, `iv`, plus `edu` for mapping functions). It reads and writes values through oddly named members and an internal "not set" sentinel instead of the standard LiveData API. This makes the class hard to read, hard to test with the usual lifecycle tooling, and inconsistent with the home and protection-status view models, which are moving to the stock AndroidX types. The privacy view model should use the standard AndroidX ViewModel and LiveData types with its behaviour unchanged.

Today `PrivacyViewModel3` extends `jb`. Its state lives in `ir` fields (the mediator-style holders such as `connectionStatus`, `vpnActive`, `notConnecting`, `errorCode`, `avState`, `tutorialVisible` and `privacyStatistics`) and in `it` fields (plain settable holders such as `privacyFlag`, `userProfileResult`, `currentSiteResult`, `errorStateResult` and `siteErrorResult`). Its callbacks are `iv` instances, and the mapping lambdas passed to `LiveDataTransformationsKt.map` are typed as `edu`. Values are pushed with a method called `MediaBrowserCompat$CustomActionResultReceiver`, and sources are attached with `write`. In `syncNotConnecting`, the code reads the raw stored field and compares it against `LiveData.write`, which stands for "no value yet". None of this says what it does, and it ties the class to a parallel lifecycle hierarchy.

The role of each type is clear from how it is used. `ir` takes sources with observers, so it maps to `MediatorLiveData`. `it` is only ever set and read, so it maps to `MutableLiveData`. `iv` is the `onChanged` callback, so it maps to `Observer`. `jb` maps to `ViewModel`, and `edu` maps to Kotlin's `Function1`. The sibling `HomeViewModel` and `ProtectionStatusViewModel` are converted the same way, so I follow their mapping rather than invent wrappers. A thin adapter that keeps the old names would be less churn, but it would leave the sentinel and the odd method names in place, which are exactly what makes the code hard to follow.

The mechanical part is straightforward. I change field and local types, the constructor allocations, and the casts on the observer instances. Setters become `setValue`, and source registrations on the mediators become `addSource`. Inside the anonymous `vpnActive` observer, `target` has to be cast to `MutableLiveData` before calling `setValue`. `getPrivacyFlag` now returns `MutableLiveData`. I also rename two observer classes to `TutorialVisibilityObserver` and `PrivacyEnabledObserver`. They probably clash with similarly named observers in the other converted view models, and that needs to be checked against the declarations. The two `avState.write(...)` registrations and the `tutorialUseCase.tutorialVisible.write(...)` call inside `HolderStateB` keep their current form here. I still need to confirm that those calls resolve once the field types change.

The sentinel check in `syncNotConnecting` needs the most care. Previously the stored field was compared against the "not set" marker. Now I read `getValue()` and compare with `null`, which returns null both when nothing was set and when null was set explicitly. These two differ only if `connectionStatus` ever holds an explicit null. In that case the old path picked 59 and the new path keeps 74. I need to check whether the connection status observer can publish null, and whether the later branching depends on that distinction.

`setValue` asserts the main thread, whereas the old setter's threading contract is unclear. Every other call site here runs from the constructor or from `onChanged` callbacks, which LiveData delivers on the main thread. `showChromeLiteModeInstructions` is a UI action, so it should also be fine, but I should confirm that the use cases never invoke these paths from a background thread. The project has more files to convert beyond the ones in this batch, including the work and lifecycle imports elsewhere, and `LiveDataTransformationsKt.map` must accept `Function1` after its own migration.

Tests should run with an instant task executor. They should pin down three things. First, `vpnActive` follows `connectionStatus` through the mediator. Second, `notConnecting` recomputes when either `userType` or `connectionStatus` emits, including the case where no connection status is present yet. Third, `showChromeLiteModeInstructions` sets `privacyFlag` to a success result of false, which `profileEnabled` then reflects, and navigates to the Chrome Lite mode dialog. A check that `userType`, `currentSite`, `errorState` and `siteError` still derive from their result holders would catch any mistyped mapping cast.